The bottom tab bar marks "no focused item" with a bare -1. That literal appears in the field's initial value and in several checks spread across the class. A reader has to work out that -1 means "no view id". A stray edit to one of these places could also drift from Android's own convention. The sentinel should be expressed as the platform's standard "no id" value everywhere in the class, with no change in behaviour.

BottomTabBar keeps `focusedId` as the id of the currently focused item and starts it at -1. Several places test it against -1: the unfocusing step under `suppressSelection`, the refocus after inflation, and the final clean-up path. The focus-setting method also tests its incoming `id` against -1 before its early return and before focusing the new item. Its comment says callers clear focus by passing -1. Android already defines `View.NO_ID` for exactly this meaning. Its value is -1, so swapping the literal for the constant changes no comparison result. It only names the intent. I'm using the framework constant rather than a private constant of our own. A private one would duplicate something readers already recognise, and it could diverge from what callers pass in from elsewhere in the app.

Every use has to change together. If one check is left on a bare -1, the class would read inconsistently, even though it would still behave the same. The explanatory comment in the focus-setting method still says callers pass -1. That stays true numerically, so I may leave it or reword it later. Outside callers that pass -1 directly should probably get a look too, so they can switch to `View.NO_ID` for consistency. This is a pure refactor. Existing tests should pass unchanged: clearing focus with `View.NO_ID` notifies the listener once, and setting the already-focused id is a no-op.